When a member search hits a server error, such as the API address answering 404, the member screen should behave as it does for an unknown card and show its "no member" notice. It should not fail or leave the cashier with no feedback. The test should pin this down.

MemberActivityTest already types an unknown number, 13999999999, searches, and checks that tv_no_member becomes visible. It never covers a search the server cannot answer. Other tests get a 404 by pointing the API address under BaseConfig.BASEAPP_URL plus "/nowhere", so I can do the same here. I write that into the "ipconfigure" shared preferences under "url" with commit, so it is stored before the next click. Then I search again and expect tv_no_member to be VISIBLE.

The number is still 13999999999, so tv_no_member is already showing before the second search. For the assertion to mean something, the screen has to settle on "no member" again after the failed request, not just keep the old state. The activity's search callback probably needs a look to make sure a failed response goes down the same path as an empty result. The test also leaves the url preference pointing at the bad address; I should check whether later steps in this test depend on it.